UserObject has small readability clutter. The signature's R and S values go through throwaway local variables before reaching their setters, and the sendMessage return carries redundant parentheses. This is a tidy-up of the class with no change in behaviour, so the code reads more directly.

Right now UserObject reads `signature_r` and `signature_s` from the response into locals `r` and `s`, then passes each to `setR` and `setS` once. The locals add nothing. Inlining `response.getString(...)` into the setter calls keeps the same call order, so R is still read and set before S. Any exception from a missing key is thrown at the same point as before. Later in the method the message is built from `pubKeyQx`, `pubKeyQy`, `userId` and `AdrenalineIo.APP_ID`, not from `r` or `s`, so nothing else needs those locals. I should confirm that before dropping them. The extra parentheses around the `Comms.sendMessage` return value are only noise.

This goes with the same kind of cleanup elsewhere, such as redundant locals in Channel and AdrenalineIo and extra parentheses in RemoteCredentialStorage. Behaviour does not change, so existing signature-verification and messaging tests should still pass unchanged. No new test is needed.